The chat detail footer and its previews still read colours through the theme's old getter functions (getColorTextInvert, getColorPrimary, getColorAccentGray and similar) and darken or lighten through the old two-argument lightenColor helper. The uikit theme is moving to plain colour values and a Color-based lightenColor, so this screen is out of step and will stop building once the old getters go away. The footer should use the theme's current colour API, keep its default background and its dimmed send button when input is disabled, and keep its four previews rendering with the same accents.

Today ChatDetailFooter takes backgroundColor with a default of getColorTextInvert(). The SendButton colour is either accentColor or lightenColor(accentColor, 0.8f), chosen by typeable. The four previews pass getColorAccentGray, getColorBg, getColorPrimary, getColorAccentRed and getColorAccentOrange as function calls. All of these come from the theme package. The theme package is moving to top-level vals such as colorTextInvert and colorPrimary. My plan is to switch this file to those vals and to call lightenColor as an extension on Color.

The getters for accent gray, red, orange and background do not have plain-value equivalents yet, so the theme file needs them. I want colorAccentGray and colorAccentRed to alias the kit's colorNeutralSecondary and colorError, and colorBg to alias colorSurfaceLightPrimary, so they do not become separate literals that can drift. Orange has no kit equivalent, so it gets its own literal. I could instead write colorNeutralSecondary or colorError directly in the previews. That reads worse, though, and makes it harder to see the intent ("disabled accent" versus "error"). I could also keep the get* functions as thin wrappers over the vals. That leaves two ways to get the same colour, which is the situation this move is meant to end, so I am not doing it.

For the send button, the only change is the call form: accentColor.lightenColor(0.8f) instead of lightenColor(accentColor, 0.8f). The receiver and the 0.8f factor stay exactly as before, so the disabled button should look the same as it does now. The inline comment above SendButton already describes passing accentColor through lightenColor with 0.8f, and it stays accurate.

The main edge case is theming. If the old getters were composable reads of the current theme, the default backgroundColor will now be a fixed value instead of following the active theme, for example in dark mode. I need to confirm that colorTextInvert matches what getColorTextInvert returned under the themes the app actually ships. Callers that pass backgroundColor explicitly are not affected. Other call sites that still use the old getters or the two-argument lightenColor need the same update. Renamed uikit parameters probably need the same kind of sweep: ReplyView callers, for instance, need color and onCloseView in place of backgroundColor and onClear. I will search for any remaining uses before removing the old functions.

For checks, the previews should still compile and render with the same visible colours. A small test should confirm three things: SendButton's colour is accentColor when typeable is true; it equals accentColor.lightenColor(0.8f) when typeable is false; and the footer's default background equals colorTextInvert. A unit test on lightenColor itself would pin its per-channel behaviour at factors 0 and 1, so the disabled-button look does not shift silently.